The teen-mode tests in TeenModeTest open the main screen bare, with no home feed behind it. So they do not check the dialog queue and password flows under the conditions the real app runs in. They also leave main activities open after each test, and they do not control whether an account is signed in. When someone is signed in, the home feed's reply can offer today's teen-mode hint, which can interfere with the dialogs these tests check. The tests should run against a main screen with its feed loaded, start signed out, and clean up after themselves.

Today `dialogQueueShowsTheRestHourDialogAtNight` and `passwordGuardsLeavingTeenMode` each build `MainFastActivity` through `Robolectric.buildActivity(...).setup().get()`. That gives a main screen that never has its home feed set up. `setUp` only points the app at the test backend, clears the saved password and turns teen mode off. `tearDown` only restores the time zone. Nothing closes the activity, and whoever is signed in from earlier state stays signed in.

I want both tests to start the main screen through the shared `MainScreens.startWithFeed()` helper so the feed is really there. Then `tearDown` can call `MainScreens.finishAll()` so no main screen leaks into the next test. I'd rather use that helper than copy feed setup into this class, because other tests will probably need the same thing. Once the feed loads, a signed-in account matters: the feed's reply would offer the day's teen-mode hint. That would add a dialog that neither the rest-hour queue test nor the password test expects. So `setUp` logs out through `AccountManager.getInstance().logout()` before clearing the teen-mode state, with a short comment saying why.

A live main screen draws frames, and each frame moves Robolectric's clock along. That probably affects timing-sensitive tests elsewhere, such as LoginTest's resend countdown, which is being loosened alongside this. Here the tests should still pin down three things: the rest-hour dialog appears at night and not at midday, and the saved password "1357" guards leaving teen mode.